The channel topic editor has a formatting bar, but it does nothing useful. The topic is loaded and saved as plain text, so the buttons never act on the input. An existing bold or colored topic shows raw control characters instead of styling. Formatting chosen in the editor is lost on save. Users want to see a topic's existing formatting when they open the editor, and to apply bold and similar styles that reach the channel as IRC format codes.

Right now TopicFragment fills chatline with the raw topic string from the channel. On save it sends chatline.getText().toString() as /topic, so any spans on the text are dropped. The toolbar is bound through the view binding but never attached to chatline, which is probably why its buttons have no effect on the input. The fix is to treat chatline as rich text at both ends. I attach the toolbar to chatline right after binding. I deserialize the incoming topic with formatDeserializer so the IRC codes become spans. I serialize with formatSerializer in onSave so the spans go back to IRC codes. I use the existing serializer and deserializer rather than handling control characters by hand, so the editor matches how the chat input already formats text.

The TOPICLEN check needs care. It has to measure the serialized string, because the format codes take up bytes and the server counts them. Since I compute the topic from the serializer before the check, the byte count under UTF-8 includes those codes, and the too-long error still goes on chatline. The one-time fill through take(1) stays as it is. The class comment should mention that the topic is sent in IRC format codes. The side-screen test should select the first six characters of "Second words", click the bold action, save, and expect the channel's topic to become "\u0002Second\u0002 words".